The conversion click handler looks up the message TextView with findViewById up to two extra times, under the names mes and mess, although a message reference already exists. Use one reference throughout so the code is easier to read, with unchanged behaviour.

Right now the handler already has a `message` reference and calls `message.setText("OK")`. It then calls findViewById(R.id.tvMassage) again as `mes` before checking whether `messageView` reads "OK". Inside the OK branch it fetches the same id a third time as `mess`. The success branch writes R.string.IngreseDatos through `mess`, and the else branch writes the same string through `mes` before calling clearResults(). Three names for what is probably the same view hide that fact and repeat the lookup on every click.

I will drop both extra lookups and have both branches call `message.setText(R.string.IngreseDatos)`. Before relying on this, I need to confirm that `message` is bound to tvMassage. The sibling activities 41, 43 and 44 also look up tvMassage again (43 twice, 41 and 44 once), so they get the same cleanup. A test should check that after a valid conversion and after invalid input, the tvMassage view shows the IngreseDatos text, and that the invalid path still clears the results.